Parameter names in FadeOutAnimationListener, such as paramRandomTextView, paramTextView and paramAnimation, are awkward and say nothing beyond their type. Rename them to plain, descriptive names so the class reads cleanly and matches the rest of the code. Behaviour must stay exactly the same.

FadeOutAnimationListener stores a RandomTextView and a TextView in final fields. Its three AnimationListener callbacks take an Animation named paramAnimation that none of them uses. onAnimationEnd clears the text view's click listener and makes it non-clickable, while onAnimationRepeat and onAnimationStart are empty. The "param" prefix is noise. I rename the constructor arguments to randomTextView and textView and the callback arguments to animation. The constructor parameters then shadow the fields, so the assignments must keep the explicit this. qualifier, which they already have. This is a pure rename with no change in logic.

Parameter names are not part of the Java signature, so callers and the AnimationListener overrides are unaffected. The parts of onAnimationEnd that aren't visible here still need a look to be sure nothing refers to the old names. The class probably has no tests, and a new test would add little. A compile check, plus confirming the fade-out still disables clicks on the text view, is enough.